Several activities set their LinearLayout orientation with the bare number 1. They rely on a comment to say that 1 means VERTICAL and 0 means HORIZONTAL. The intent should be readable from the call itself so readers don't have to trust the comment. The orientation each layout uses must stay the same.

In EeckxzfhwzaActivity, siennaLinear gets its orientation from setOrientation(1). The neighbouring comment explains that 1 is LinearLayout.VERTICAL and that 0 (horizontal) would put the children side by side. The behaviour is correct, but the meaning sits in the comment and not in the code. A reader has to trust that the comment and the literal agree. The same magic number turns up in many activities, and the plan is to fix them all alike. I'll pass the framework constant LinearLayout.VERTICAL instead. It resolves to the same value, so layout behaviour doesn't change.

The comment then only needs the part that still adds something: with HORIZONTAL the children would sit side by side and the heights would no longer stack. I'll drop the numeric mapping and phrase that with the constant's name. LinearLayout is presumably already imported, since siennaLinear is one, but that is worth confirming. This is a readability change, so no new test is needed. The screen should render the same as before.